BizAcRoomSetNextActivity_ can only be launched through `intent(context)` or a fragment-based factory, while other generated activities in the app are moving to a builder-style entry point. Callers want a `builder(Context)` method so launching it is consistent. The activity should also expose `findViewById` directly, in line with its sibling activities.

Today BizAcRoomSetNextActivity_ offers static factories that return a BizAcRoomSetNextActivityBuilder_: a fragment-based one and `intent(Context)`. There is no `builder(Context)` entry point. The other generated activities, such as BindHowToActivity_, SleepCurveLineActivity_, BabyInformationStartActivity_ and TipSleepActivity_, are all gaining intent builders and a `findViewById` override at the same time, so this class should match them. I am adding `builder(Context)` as a thin alias that constructs the same BizAcRoomSetNextActivityBuilder_ from the context. I am not replacing `intent(Context)`, because existing callers probably rely on it and a plain alias keeps both working. The `findViewById(int)` override just delegates to super, so behaviour does not change. It only makes the method declared on the concrete class, the same way the sibling activities do it.

A test should check that `builder(ctx)` and `intent(ctx)` build equivalent intents targeting BizAcRoomSetNextActivity_. It should also check that `findViewById` still returns the views inflated by the parent class.